Image requests that ImageManager routes to a media view today only fill its inner ImageView through Picasso. The media view knows nothing about the image's real size or GIF download progress, can't defer a load until tapped on a metered network, and can't say whether it is visible. It needs this state so the shared image loader can drive it.

Right now ImageManager's into(mediaView) just grabs getOrCreateImageView() and hands it to Picasso, so FLMediaView is a passive wrapper. I'm moving image loading into util.ImageLoader, which calls intoMediaView on a MediaRequestBuilder. That loader needs somewhere on the view to record the original pixel size and the fraction of a GIF downloaded, to arm a deferred load, and to ask whether the view is on screen. So FLMediaView gets originalWidth/originalHeight and downloadProgress, each with a private setter and public set functions, so only the view's own API changes them. It also gets setOnDemandImageUrl, which installs a click listener that removes itself, then reruns the request with skipNetworkCheck() into this view. Removing the listener first means a second tap can't start the load twice.

For visibility I check isShown plus getGlobalVisibleRect, the same test as AndroidUtil.isOnScreen. I override View's isVisibleToUser and make it public rather than add a new name. Tests should pin three things: one tap loads exactly once, the size and progress setters store their values, and a view that is detached or off screen reports not visible. I still need to check that nothing else relies on the media view's old click listener being kept.